CreationActivity keeps a static reference to itself that is only overwritten when a new instance is created. After the activity is destroyed, that reference keeps the dead activity and its views in memory. The reference should stop pointing at an activity once it is gone.

Today onCreate assigns CreationActivity.instance = this, and the comment says each new instance replaces the previous one. Nothing ever clears the field, so after the user leaves the screen the destroyed activity stays reachable through a static field. Its whole view tree, including progressBar, stays with it. I'll add an onDestroy override that calls super and then nulls the field. I'll update the comment in onCreate to say the reference is also cleared on destroy.

The guard matters. If a second instance is created before the first one's onDestroy runs, which can happen on recreation, an unconditional reset would wipe the live reference. So I clear it only when instance == this. Any code that reads CreationActivity.instance probably needs a look for null handling. A test should check two things: destroying the current activity leaves instance null, and destroying an older activity after a newer one exists leaves instance on the newer one.